The login-with-code and user-login answers come back as JSON that holds "xstream" and "m3u" playlist lists. Today nothing turns them into connection models, so those playlists cannot be saved and shown the way an activated device's playlists already are. Both kinds of list should become connections stored under the login that asked for them.

Right now CountryLookup only has findConnections, which takes the playlist array of an activated device and hands it to the private connections helper. It always uses PSLoginType.ACTIVATE_DEVICE and the device code. A code or user answer is different: it is a JSONObject with separate "xstream" and "m3u" arrays, and the connections built from it should carry the LoginRequest's own login type and code. I'm adding a second entry point that takes the object and the request, walks both keys, and appends whatever the shared connections helper builds. That way the entry parsing stays in one place and is not copied.

Either key may be missing, so I'll use optJSONArray and skip absent lists. If both are missing the result is an empty list. The request's loginType can be null, and in that case I fall back to PSLoginType.DEFAULT. The order is xstream entries first, then m3u. A test should pin down that both lists are merged in that order, and that the request's type and code are stamped on every entry. It should also check that a missing key, or a null type, still gives a sensible result.